The ad screen drives its embedded YouTube player through members with meaningless one-letter names, such as `c_2.a_3`, `a(...)`, `b()`, `f`, `b` and `a`. Nobody can tell from the call sites what hides the controls, loads or pauses a video, or unregisters the network receiver, and the UI test reads the same cryptic fields. The player's API should have descriptive names, and its callers should use them, with no change in behaviour.

Today the controller reaches into YouTubePlayerView through names that say nothing. It hides the controls via `c_2.a_3` and initializes via `a(listener, true)`. It loads a video with `a(id, 0f)` and pauses with `b()`, and `b()` is also what `onDetach` calls. `onDestroyView` checks the boolean `f`, destroys through the field `b`, and unregisters the receiver held in `a`. Overloading `a` and `b` as both field and method names makes this worse. I plan to rename them to `playerControlsWrapper.controlsRoot`, `initialize`, `loadVideo`, `pauseVideo`, `initialized`, `youTubePlayer` and `networkReceiver`. Every call keeps its arguments and order, so behaviour should be unchanged. That includes the final copy of videoId captured by the listener and the ignored exception when unregistering.

I keep the destroy logic inline in `onDestroyView` and only rename it, rather than moving it into the view, so the scope stays a pure rename. The renames have to land in the player view and its controls wrapper class as well. Other callers in the project probably need a check too. The profile-rows test polls `yvpAds.b.getVideoId()` and must switch to `youTubePlayer`. It should still pin that the loaded video id is "aqz-KE-bpKQ" and that the player is visible.